The card adapters look up views by IDs from R classes of other packages, `com.draw.vj.R` and `butterknife.R`, not from the app's own R class. Lookups like the emblem image should use the app's IDs, so they do not depend on where another library's resources are declared.

In `CarouselCardPagerAdapter`, both the `emblemImage1` lookup and the footer1 icon load call `findViewById` with `com.draw.vj.R.id.image`. The other IDs in the same method mostly come from `R` or `Id`. Pointing at a foreign R class ties this code to that package, and it probably breaks or misbehaves once that dependency or namespace changes. I switch both lookups to `co.valmera.app.R.id.image`, the app's own generated ID. I keep the full package name in place rather than adding an import alias, since the file already mixes `R` and `Id` and a full name makes the intent clear.

The same pattern shows up in several other adapters, fragments and the binding classes, for `image`, `icon`, `title`, `search_plate` and `design_bottom_sheet`. I point them all at `co.valmera.app.R` in the same pass so nothing still refers to the old packages. Library IDs like `search_plate` still need to resolve through the app's merged R, so I should check that this builds. A quick check should show that the card still finds its image view and loads the footer1 icon.